When a ScalableSurfaceView is resized (rotation, layout change, or first layout after the video size is already known), the video bounds are not recomputed, so the picture keeps stale scaling or stays wrong. The view should re-fit the current video whenever its own size changes.

Right now onSizeChanged only stores viewWidth and viewHeight. setVideoSize computes the bounds from the view size it last saw, and it returns early when the same width and height are passed again. If the video size arrives before the first layout, the computation runs against a 0×0 view. After a later resize nothing triggers a recompute, because callers usually don't send the video size again, and even if they did, the equality check would drop it.

My fix: in onSizeChanged, once the new view size is stored, check whether a video size is known (both dimensions above zero). If so, save it, reset videoWidth and videoHeight to 0 to get past the early return, and call setVideoSize again. That keeps one place doing the bounds math instead of duplicating it. I'll correct the comment so it no longer says a view-size change is ignored; scaleType changes still are. A test should resize the view after setting a video size and check that the bounds change, and check that a 0×0 video size does nothing.